In the comments list, a user can report their own comment: the report button is visible on rows they wrote. A recycled row can also briefly show, or be overwritten by, the previous manager's photo. Authors should see only edit and remove on their own comments. Each row should show only its own photo.

In getView, the branch that checks whether nc.userId equals the current user's id sets report, edit and remove all to VISIBLE. The author can therefore report their own comment. Reporting is meant for other people's posts. The fix is to make report INVISIBLE in that branch rather than GONE, so the row layout keeps its spacing. The other branch, for comments by other users, I leave alone.

Separately, a recycled row clears mgrImg with setImageBitmap(null) and setImageDrawable(null). A Picasso load started for the row's earlier comment may still finish later and paint the old manager's picture into it. I cancel any pending Picasso request on mgrImg before clearing it, so late loads cannot land in the wrong row. The comments test should check that the author's own row has report INVISIBLE. It should report a second user's comment instead, and then remove the author's comment by finding that row again.